The onboarding "Get started" screen does not build against the activity-compose 1.9 library that this project uses, because it relies on an activity accessor that only exists in 1.10. Its main button also shows no label, so users see a blank button. The screen needs to compile on the current dependency and the button needs its "Get started" text.

Right now the file imports `LocalActivity` from androidx.activity.compose, which activity-compose 1.10 provides but 1.9 does not, so the reference does not resolve. I could bump the dependency, but that would affect every module using activity-compose. A smaller option is a file-private `LocalActivity` object whose `current` getter casts `LocalContext.current` to `android.app.Activity`. The existing `LocalActivity.current` call sites keep working unchanged. The new app-content code already gets its activity with the same cast. The catch is that the cast throws if the context is only a wrapper, such as in a preview or under a themed context. That is probably fine while the screen runs directly inside the activity, but it is worth a comment.

The `GetStartedScreen` button currently passes an empty content lambda, so it renders with no label. I'll give it `Text(stringResource(R.string.get_started))`. I still need to confirm that this string and the `app.ui.components` text helpers being imported exist. A Compose UI test should check that the button shows the "get started" string and that clicking it still runs its handler when hosted in an activity.